The Robolectric tests for the main screen's tabs each keep their own private copies of two small helpers. One reads a TextView's text. The other clicks a drawer item, waits for the drawer to close and returns the tab's view. The tests should share one version of each instead, so the steps for driving the drawer live in a single place.

BaseDataSearchTest has a private static text(View, int) that casts findViewById to TextView and returns its text as a string. Its baseData() clicks btn_filter5, calls AppHost.frames(main) and returns AppHost.tab(main, FrameFragment5.TAG). MainTabsTest repeats the same text helper as an instance method, plus an open(item, tag) that runs the same click, frames and tab sequence on its own main. The copies drift in small ways, such as static versus instance, and every new tab test would add another copy.

AppHost already holds frames and tab, so I'll add open(Activity, int, String) and text(View, int) there, next to them. Passing the activity in explicitly keeps them static, like the rest of AppHost. Each test class then imports text statically and calls AppHost.open. Once the local helper goes, MainTabsTest no longer needs its TextView import. The behaviour is unchanged, so the tests passing as before is the check. Other test classes probably carry the same helpers too and still need a look.